When a distributor application is submitted with a session the server has already ended, the app should show "登录已失效，请重新登录" and leave the user on the filled-in form. It should not jump to another screen, close the form, or leave a loading dialog covering the screen. Today this path is not checked, so a stuck spinner or an unwanted navigation could go unnoticed.

DistriButorsActivity submits the name from edname and the phone from etPhone when tv_ok is tapped. A rejected session should end with the re-login toast. The existing test that checks userToken, other and time are cleared says nothing about the loading dialog, so a dialog left open on that path would pass unnoticed. I don't want to assume the current response handling dismisses its dialog or avoids starting the next screen. It probably shares a success path that navigates or finishes, and that still needs a close look.

I'll reuse the loading() helper from BillActivitiesTest, which checks whether the latest ShadowDialog is still showing, rather than write a second copy. The new test stores the token "ended" with an expiry an hour ahead, so the client sees a valid session and only the server rejects it. The test server probably treats that token as a finished session. The test waits for the exact toast text, then settles, then asserts that no activity was started and the activity is not finishing. The settle step matters: without it, a late navigation could slip in after the assertions run. I'll also assert in the existing test that no loading dialog remains.